DefaultFactoryProvider's navigation variant (variant 3) is hard to read and maintain. It refers to its owner and its back stack entry through unclear single-letter types and calls a one-letter method, so nobody can tell what the callback does. It should use the real AndroidX navigation types and the named operation it performs, so the intent is plain and the variant keeps the same behaviour.

Today case 3 of the lambda's dispatch casts `secondary` to an unclearly named entry type and calls `d(entry)` on `primary`, cast to `q_2`. It then returns `Unit.INSTANCE`. The overload that sets variant 3 takes the same unclear types, and its `marker` flag is never read. From how it is used, `q_2` is probably `NavigatorState` and `n_2` is `NavBackStackEntry`. The call probably marks the entry's transition as complete, which is what a navigation callback returning Unit would do. I'll switch the import, the cast, the method call and the constructor signature to `NavigatorState`, `NavBackStackEntry` and `markTransitionComplete`.

I'm not adding a wrapper or adapter type, because the real types are available and naming them directly is clearest. Callers that pass `q_2`/`n_2` values to this constructor need a look, so they compile against the new signature. The other variants must not change, including the data store file path built from the preferences delegate's name. A test should build the provider with a state and an entry, invoke it, and check that `markTransitionComplete` receives that exact entry and that `Unit` is returned.